Fetched categories never reach the local database: the background thread meant to store them does nothing and never tells the screen it has finished. Stored categories should be refreshed (fully or per category), and the waiting screen notified so it can reload its lists.

Today InsertCategoryThread.run() is empty. The fields it holds, owner, categories and clearFirst, are never used. So nothing is saved, and owner.handler never gets a message. A screen that starts this thread and waits on the handler never learns that the write has finished. I need to give run() two modes. When clearFirst is set, it wipes the Category table with deleteAll. Otherwise it does an incremental update: for each incoming category, it first deletes any row with the same catId. This mirrors what CategoryTwoActivity$2 does inline, and it avoids duplicate rows without dropping unrelated categories.

After that, it calls saveAll, but only when the list is non-null and non-empty. The categories list can be null, so the incremental delete loop and the save both guard against it. If a DbException is thrown, it is logged through ShopLog and not propagated. The handler's sendEmptyMessage(0) goes outside the try block, so the UI is notified even after a failure.

A test should cover three things. With clearFirst set, old rows are gone. Without it, same-catId rows are replaced and other rows are kept. And the handler fires exactly once, including on an empty list or a DB error.